The sign-in success dialog and its sibling task dialogs call their base dialog through opaque names: the base class is `ax0`, the layout hook is `e()`, and the cancelable flag is `d()`. Nobody reading these dialogs can tell what they override or query without opening the base class. The dialogs should use the base class's readable API instead, and the bundle-building should follow the same naming convention. Behaviour should stay exactly as it is.

`SignNewSuccessDialogFragment` extends `ax0<c02>` and overrides `e()` to return `R.layout.fragment_sign_new_success_dialog`. In its window setup it passes `d()` to both `setCancelable` and `setCanceledOnTouchOutside`. The comment there even has to explain that `d()` controls both kinds of cancelling, which shows the name carries no meaning. The base class exposes these as `BaseBindingDialog`, `getLayoutId()` and `getCancelableFlag()`. I'll switch the import and supertype, rename the override, and replace both `d()` calls. Both cancel paths must keep reading the same flag. In `newInstance` the three `putString` calls become `withString` under the same keys: "sign_credit", "continue_sign_days" and "next_credit". I still need to confirm that `withString` exists for `Bundle` and stores values readable the way the getters here expect.

This can't be done in one file alone. The override of `e()` stops overriding anything once the base exposes `getLayoutId()`. So every subclass moves together: `EveryDaySignSuccessDialogFragment`, `GetTaskAwardDialogFragment`, `IntegralDialogFragment`, `CreditDialogFragment`, `CouponExchangeDialogFragment`, and probably others. Some of them also rename `s()` to `getBinding()` and `setOnClick` to `setOnAvoidMultipleClickListener`. I'll leave `c02` and the other binding names alone, since renaming them is a separate job. A test should check that `newInstance` arguments round-trip under the three keys, that the dialog inflates the same layout, and that back-press and outside-touch cancelling both still follow the flag.